Once the scope popup has been shown, its background hide-checker keeps polling forever, even after the popup has been hidden or the editor pane is gone. That leaves a timer thread running for nothing. The checker should stop once the popup has been dealt with.

Right now each show creates a new java.util.Timer in hideTimer and schedules hideTask on it. The task polls every 200 ms after a 200 ms delay and hides the popup when watchedPane is null or no longer visible. Nothing ever stops that timer except the cancel at the start of the next show. So after the popup is hidden, or if no further show happens, the timer thread keeps waking up forever. I want the task to cancel its own timer after it hides the popup because the pane went away. It should also cancel when the pane is visible but popup is already null. It should keep polling only while the pane is visible and a popup still exists.

The task runs inside an anonymous TimerTask, and hideTimer may already point to a newer timer by the time it runs. So I capture the timer in a final local and cancel that one. That way an old task cannot kill a newer one. Calling the task's own cancel() is not enough, because the Timer thread would stay alive. A test should check three things: the timer thread ends once the popup is hidden or gone, polling continues while the pane is visible with a popup, and a stale task leaves a newer timer alone.